The basket fragment is full of explicit casts on every view lookup: in its init method, when setting up the basket RecyclerView, and when styling the snackbar text. The build tools now flag these as redundant casts, so the warning list is noisy and real problems are harder to spot. The same clutter runs through the adapters and other fragments. The goal is for the basket screen to compile without these warnings while behaving exactly as it does today: the same views are bound, the basket list still fills, and snackbar text stays right-to-left with the app typeface.

Right now `init(View view)` binds about thirty fields, including text views, edit texts, buttons, constraint layouts, the payment radio group and its radio buttons, and the map image. Each one is written as `(SomeType) view.findViewById(...)`. The static `setuprecyclerBasket` does the same for `rcy_inbasket`. The snackbar helper casts twice to TextView when fetching `R.id.snackbar_text`: once inside the SDK 17 guard to set RTL layout direction, and once on `snackView` to set the typeface and a text size of 10.

The warnings come from `findViewById` being generic. `findViewById` is now declared as returning a type parameter bounded by View, so the compiler infers the return type from the assignment target. An explicit cast to the same type adds nothing, and the IDE and lint report it. Because the project probably compiles against an SDK and support library where the generic signature is in place, every one of these casts is redundant.

The fix is to drop the casts and let the target type drive inference. Every call site in this file assigns into a typed field or a typed local, so the inferred type is the same as the old cast type. I thought about converting to view binding or a binding library. That would change how the fragment is structured and is much more than this cleanup calls for. Suppressing the inspection would hide the warnings but leave the clutter in place. I also keep the `Build.VERSION.SDK_INT >= 17` guard and the snackbar styling exactly as they are. Only the lookup expressions change.

On edge cases: removing the cast does not change runtime checking. With the generic method, the compiler still inserts a checkcast to the target type. If a layout ID ever resolved to a view of the wrong class, it would fail with a ClassCastException in the same place as before. The field declarations need a quick look to confirm each one matches the type it used to be cast to. If some field were declared as a broader type, like View, the narrower cast would have been doing nothing useful anyway, and inference would just produce the field's type. A null from a missing ID behaves as before. The static `setuprecyclerBasket` still takes whatever View it receives, so nothing changes there either.

The same cleanup applies to the other classes that follow this pattern. BasketAdaptor's view holder and snackbar code, FavoriteAdaptor's holder and snackbar, Fragment_menu's dialogs, and FragmentHome's snackbar all need it. FragmentHome's chained call has no assignment target, so inference yields View there. That still works because `setLayoutDirection` is defined on View. Fragment_menu also has `(int) ((int) size.x * 0.8)`. The inner cast is redundant because `size.x` is already an int, and dropping it keeps the dialog width at 80% of the screen.

There is no logic to test here, so the check is that the module compiles cleanly with the redundant-cast inspections gone. I then open the basket and confirm three things: the list fills from `basketDAO.retrieve()`, the payment radio buttons and discount-code field respond, and the snackbar appears right-to-left with the app typeface on devices at or above API 17. If instrumented tests exist for the basket screen, they should pass without changes.